The asset list item binding no longer lines up with its base binding class. It still refers to the asset-logo and flag image views by names the base class probably no longer declares, and it uses the asset item view model type without importing it. The result is that the binding does not build, and asset rows cannot show their logo or chain flag. I want this binding to point at the base class's current image view fields, with the logo going to the left icon and the flag to the right icon, and to behave exactly as it does today.

AssetItemBindingImpl extends AssetItemBinding2. It touches two image views through this.assetLogoView and this.flagView. In the constructor, after the super(...) call, it clears their tags so a later lookup on the same root finds no stale binding tags. In executeBindings it drives each view twice. When mask 0xc2 is dirty it sets the logo drawable, and under 0xc1 it loads the logo URL through GlideImageLoader.setImageUri. The flag gets its drawable under 0xd0 and its URL under 0xe0, and the flag reuses the logo's placeholder value. The base class now most likely exposes these views as leftIcon and rightIcon, so the old names no longer resolve. The sibling bindings probably had the same drift: NftItemBindingImpl, QuotesItemBindingImpl and AssetImageSettingBinding are being moved to their bases' current field names as well.

I could rename the base class fields back instead. But that class is shared, and the other bindings are being aligned to the base and not the reverse, so I'll change only the references here. The mapping is the real risk. I have to confirm that leftIcon is the view at the super(...) argument position that assetLogoView used to take, and that rightIcon is the flag's. If they were swapped, the code would still compile, but every row would show its logo and flag in the wrong places. The ordering inside executeBindings stays as it is: the drawable is set before the URL request, so when both are dirty the URL load is issued last on that view. The masks and the shared placeholder also stay as they are.

The file lives in package unnamed, while AssetItemViewModel sits in com.zenrevo.module_main.ui. If the type is used unqualified here, it needs an import, and the companion file gets the same import. A test should build the binding and set a view model carrying a logo URL and drawable plus a flag URL and drawable. It should then check that the left icon receives the logo values and the right icon receives the flag values, and that both views have null tags after construction.